In the pay-by-link tests, two tests, commissionShowsAndItsChangeOpens and appliedCommissionShowsOnTheForm, set themselves up with the same lines copied into each. Each stubs the invoice-link response for inv-7 and signs in with a gross b2b profile whose commission can be changed. Each then opens the form and waits for "Commission: 10.00%". If the stub, the profile or the opening path changes, both copies must be edited by hand and can drift apart. Only one copy explains why the form is opened that way. The setup should live in one place and read as one step, with no change in what either test checks.

Today both tests begin with the same block. It answers the GET for "v1/payment/invoices/inv-7/link" with an invoice of 9000 RUB and commissions: a total of 10000 sell, 1000 commission and 10 percent, and a minimum of 9000 sell and 500 commission. It then signs in with RunningApp.profile(kind = "b2b"), editing the profile to add commission_model "gross", is_commission_change_enabled true and pay_by_link_state "gross". Next it shows PayByLinkFragment for "inv-7" with an empty list, and it waits until "Commission: 10.00%" appears. The JSON text is identical in both tests. The only difference is that the first test carries a comment saying the form is opened the way BookingConfirmationRouter.openPayByLinkForm does it, while the second has no comment.

Nothing is broken. The problem is upkeep. Two copies of a long stub string are easy to change in one place and forget in the other, and then the tests would no longer be checking the same state. A reader also has to compare the two blocks to see that they are the same setup.

I'll move the block into a private helper in the test class, named for what it sets up: a gross contract with a changeable commission, and its invoice's pay-link form open on the commission. I'll give it a short doc comment, keep the openPayByLinkForm comment inside it, and have both tests call it first. I'm choosing a plain function over @Before because the class has other tests, probably with other setups. A shared setup would sign in and stub responses for tests that don't want that. I'm also not turning the JSON into a class-level constant, because the stub, the sign-in and the wait only make sense together, and the tests care about that whole sequence. The hotel page tests are getting the same treatment, a private helper that opens the page with two photos, so the two files stay consistent.

Timing has to stay exactly as it is. The helper must still end with app.untilShown("Commission: 10.00%"), so each test starts from the same point as before. Everything after that stays in the tests. The first test keeps its wait for "Pay by link", "inv-7" and "RUB1,000", which is there because the sheet's other rows may bind a frame after the commission row. The second keeps its tap on "Change commission" and its wait for "Minimum amount commission: RUB500". The test annotations also stay on each test: the @Config qualifiers and, on the first test only, native GraphicsMode. The helper is called inside whatever environment each test already sets up, so this is safe.

The helper runs the same calls in the same order inside each test, so neither test's behaviour changes. The only thing that differs is that the second test now gets the openPayByLinkForm comment through the helper.

No new test is needed. The proof is that both tests still pass unchanged. The first should still find the minimum-commission row and the mode row without their rectangles intersecting, and the second should still open the change-commission view and show the RUB500 minimum.